After SSO login, the Solr connection should reuse the web client's cookies, so the session carries over to Solr. It only works when the underlying HTTP client is an AbstractHttpClient. Clients built by HttpClientFactory silently ignore the store and raise no error. Solr requests then go out without the session cookies and fail authentication. Cookie sharing should work for factory-built clients too.

SolrConnection.setCookieStore2 hands the store only to AbstractHttpClient instances. A CloseableHttpClient from HttpClientFactory has no setter for a cookie store once it is built, so the store is dropped. In HttpClientFactory the cookie store can only be given through the builder, during the build step. So the factory needs to hold a store and pass it to clientBuilder.setDefaultCookieStore when building. When the field is null, nothing is set and the client keeps its own store as before. In the other branch, SolrConnection sets the store on its connection settings and calls initClient to rebuild. I'm not trying to swap the store into a live client, because the builder-based client has no hook for that.

The store is only read at build time. So a setter affects only clients built after the call, and the javadoc should say so. SsoAuthenticator has to call setCookieStore2. A test should check two things. A factory-built client sends cookies that were placed in the shared store. Cookies the client receives land back in that store.